The Hilt base class for AiAccuracyFragment doesn't use the real Fragment or Hilt APIs. Its lifecycle overrides have opaque names like J, K, Q, t and e. It implements an unclear Supplier3 interface and leans on local helper types instead of the Hilt library. The Activity attach path sets a field called T rather than calling the superclass. As a result the class is hard to read, hard to check against Fragment's contract, and out of step with the sibling fragment bases being brought onto the standard APIs. It should use the standard lifecycle overrides and Hilt's own managers, keeping the current injection and context behaviour.

Today InjectableFragment overrides methods named J(Activity), K(Context), Q(Bundle), t() and e(). From their bodies these look like onAttach for an Activity, onAttach for a Context, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class implements Supplier3 and holds a ComponentManager. It builds ViewComponentHolder.HiltContextWrapper instances, checks state through StateChecks, and reads a flag from ComponentHelper.isGetContextFixDisabled. Where these names come from is unclear. The sibling base classes being moved over use different names for the same roles. That suggests they are local copies of what Hilt already provides: FragmentComponentManager, its createContextWrapper and findActivity, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

The most important behavioural point is the Activity attach path. J(Activity) sets T = true and never calls the superclass. That only holds up if T is the field Fragment checks to confirm that a super call happened. I'd rather not depend on that field. In the real onAttach(Activity) override I call super.onAttach(activity), which honours the framework contract directly. The Context overload already calls super, so it stays the same apart from its name.

I could keep the local helper types and only rename the methods. The new sibling classes import the Hilt library classes directly, though, and keeping two parallel sets of wrappers means two places where the same-activity check and the context wrapping can drift apart. So the fields change type too. componentManager becomes a volatile FragmentComponentManager, still created lazily under componentLock with double-checked locking. componentContext becomes a plain android.content.ContextWrapper, produced by FragmentComponentManager.createContextWrapper. The class then implements GeneratedComponentManager<Object>. The accessor that returns the component has to match that interface's generatedComponent method and delegate to the manager. In the sibling class the call to the manager changes from get() to generatedComponent(), so I need to check this file's accessor for the same issue.

Several edge cases must keep working. inject() sets the wrapper and hasComponentContext only on the first call, so calling it from both attach overloads stays harmless. The guard in onAttach(Activity) must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a kept wrapper belongs to a different activity. getContext() must still return null when super.getContext() is null and hasComponentContext is false. Note that hasComponentContext actually holds whether the get-context fix is disabled. When that flag is set, getContext() returns the wrapper even without a base context. onGetLayoutInflater must keep cloning the inflater into a wrapper tied to this fragment, so inflated views resolve Hilt bindings through it. The ViewModel factory must still wrap the superclass default rather than replace it. The cast in injectIfNeeded still requires the subclass to be AiAccuracyFragment.

Beyond this class, the other fragment bases get the same treatment, as the sibling classes already show. Once nothing refers to them any more, Supplier3, ComponentManager, ViewComponentHolder, StateChecks, ComponentHelper and ViewModelFactories are probably removable, but each needs a usage search first. The injector interface cast in injectIfNeeded may also need to line up with whatever name the generated component exposes, as happened in the edit-goal base. I still need to check that here.

A test should pin down several things. Attaching through the Activity overload must not trigger Fragment's missing-super-call exception. Attaching twice to the same activity is fine, while reattaching to a different activity throws with that message. Injection happens exactly once across both attach overloads. getContext() is null before attach when the flag is unset, and otherwise returns the fragment-tied wrapper. The inflater from onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory returns a Hilt fragment factory built over the superclass default.